The job order shift report provider and the warehouse stock provider each name their page-fetching methods differently (fetchRows in one, getRows in the other), so the shared pagination panel cannot drive both through one contract. The report provider needs to fit the common page-provider contract the panel uses, so the report table pages, sorts and refreshes the same way as the other paged tables without its lazy loading changing.

Today this provider declares two fetchRows overloads marked @Override: a four-argument one that, per its comment, loads lazily under the provider lock so the first page fetch after an invalidate blocks until the remote calls finish, and a five-argument one that ignores allCondition and forwards. loadPending starts true so that the first call performs a load, and the dispatch comment notes that loads can run on whatever thread calls fetchRows or invalidate. The pagination PageDataProvider contract now names these fetchPage and fetchPageFiltered, so the old @Override methods no longer match anything and the class probably stops compiling. The stock model is being moved onto the same names.

I am only renaming: the four-argument method becomes fetchPage and the five-argument one fetchPageFiltered, which keeps forwarding to fetchPage. The interface's default for fetchPageFiltered already does that forwarding, so the override could go, but keeping it explicit matches the stock model and changes no behaviour. The loading body, the lock, the identity map of row values and the invokeLater around fireTableDataChanged stay as they are. The comments on loadPending and on the event-dispatch hand-off still say fetchRows and must be updated so they do not point at a method that no longer exists. Any other caller of the old names still needs a look. A test should check that the first fetchPage after construction or invalidate triggers one load, and that fetchPageFiltered returns the same rows as fetchPage for either allCondition value.